The top movers watch adapter is full of clutter. It casts every value it reads from AppState.contractMap to IndexItem, even though the map's own value type probably makes that needless. It also fetches the layout inflater with a raw "layout_inflater" string. Several related feed handlers carry the same kind of redundant casts and leftover locals. I want this code tidied so it reads cleanly and compiles without pointless casts or unused imports. Nothing the user sees should change: the volume share figure and list rows must behave exactly as before.

Right now the adapter's constructor calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. The row binding checks that the "ALLSHR" entry in AppState.contractMap is present and has a non-empty volume. If so, it divides the row's volume, in millions and rounded to two places, by the ALLSHR volume with "m" stripped, then multiplies by 100. Both reads of the ALLSHR entry go through an explicit (IndexItem) cast. The other handlers cast scripMap lookups to SymbolQuote the same way. That suggests the maps in AppState now declare their value types, so these casts are redundant. I should still open AppState and confirm contractMap's value type really exposes getVolume() before I drop the cast.

My plan is to drop the cast and the IndexItem import, and switch to Context.LAYOUT_INFLATER_SERVICE, which is the same service name but a checked constant. I need to make sure Context is imported in this file. I'll keep the LayoutInflater cast, because getSystemService returns Object. I won't restructure the ALLSHR logic, for example by caching the lookup in a local. That would be tidier, but this pass is about behaviour-neutral cleanup, and the null and empty checks keep their exact order.

Alongside this, the sibling classes lose their SymbolQuote casts and imports, their dead TickData allocations and their pointless "" + prefixes on URLs. A few locals get folded or renamed as well. A test should pin the volume share: 5,400,000 with an ALLSHR volume of "250m" gives 2.16. A missing or empty ALLSHR volume leaves "0.00". The inflater must still come from the same service.